Two editor problems need fixing. Trimming transparent borders from a bitmap cuts off the last opaque column and row, so trimmed images lose an edge. Also, once a second finger goes down beside an ongoing stroke, moving both fingers keeps extending the stroke. The second finger should end the stroke, and nothing should be drawn while two fingers move or after one lifts.

The trim routine scans inward from each side. When it finds a non-transparent pixel, it records that column or row index in endX or endY. It then crops with endX - startX and endY - startY, which treats the end values as exclusive bounds when they are really the last opaque indices. I'll make the end values inclusive and start them at getWidth() - 1 and getHeight() - 1, then add 1 to both dimensions in createBitmap. That keeps the fully transparent case returning the full size, and a single opaque pixel gives a 1×1 result instead of a zero-sized bitmap, which createBitmap rejects. The comment about the transparent case needs rewording to match.

In the ACTION_MOVE handler, the pinch handling runs first, but continueStroke(x, y) is still called no matter what mode the view is in. So two-finger motion still adds to the path. I'll call continueStroke only when touchMode is 1, the drawing mode. The other paths that touch the stroke probably still need a look. The test should start a stroke, add a nearby second finger, move both, lift one, move the remaining finger, lift it, and then assert that the editor's path is empty.